The serializable wire models import KSerializer, SerialDescriptor and Serializable from a flat, unnamed package rather than from their real kotlinx.serialization homes. StringSerializer and UnknownFieldException also sit loose there. Imports should point at the proper packages so the models resolve and build consistently across the project.

The call wire model is annotated @Serializable and uses KSerializer and SerialDescriptor for its generated serializer, but all of these come from the catch-all unnamed package. That package mixes library types with project helpers like HashMixer and ObjectHashMixer. The core API types belong to kotlinx.serialization: KSerializer and Serializable at the top level and SerialDescriptor under descriptors. StringSerializer and UnknownFieldException belong in a serialization subpackage of unnamed. I am only retargeting imports here. The class bodies keep the same simple names, so nothing else in this file needs to change.

I am not moving everything at once. Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer stay in unnamed for now. Moving them would touch more call sites and should probably be a separate step. The sibling models need the same import changes. Some of them also need PluginExceptionsKt from kotlinx.serialization.internal and Registry from unnamed.serialization. The main check is that everything compiles. A round-trip encode and decode of the call model should also still succeed, and a missing required element should still raise the same missing-field error.